Our crash reporting calls across the app go through a class named `com.a.a.h`, using overloaded `a(...)` methods. It is unclear what that class is, and readers cannot tell which call records an exception and which sets a key. We want every catch block that reports errors to use the Crashlytics API by its real names instead. Each block should still log the caught exception and tag it with the same "current_action" text. This keeps error reports working and makes the reporting code readable and maintainable across the poll fragments.

Nearly every catch block in this fragment does the same three things. It prints the stack trace and calls `h.a(e)` with the caught exception. It then calls `h.a("current_action", "PollsFragment::...")` with a label naming the method that failed. The class is imported once at the top as `com.a.a.h`. The two overloads of `a` are told apart only by their argument types: one takes a throwable, the other takes two strings. Nothing at the call site says what each one does, and that unclear naming is the whole problem.

The need is readability and relying on a named, documented API. I read the one-argument form as reporting a non-fatal exception and the two-string form as setting a custom key. That maps directly onto `Crashlytics.logException(e)` and `Crashlytics.setString(key, value)`. I swap the import for `com.crashlytics.android.Crashlytics` and rewrite each pair of calls. The statement order inside each catch block stays the same, as do `e.printStackTrace()` and any Toast that follows. Whether the key should be set before the exception is logged is a separate question that needs its own look. This pass is purely a rename.

The label strings stay exactly as they are, from "PollsFragment::onCreate:Facebook session" to "PollsFragment::reportButtonClicked". Existing reports are probably grouped or searched by those values, so changing them would make old and new reports harder to line up. I could add a small helper in the fragment that takes the exception and the label and makes both calls. I am not doing that because the other fragments repeat the same inline pattern. A helper in one file would make this file differ from the rest without fixing the wider duplication. Keeping the edit mechanical also keeps it easy to review.

Some catch blocks need care. onItemClick catches only IllegalArgumentException, and that narrower catch stays. onNewestPollsAndVotesRetrieved has a finally that resets `loading`. onPollAndCanVoteRetrieved has a finally that clears the pending flag and spinner, including after its early returns. In doRefreshAfterVote, `setRefreshSpinner(false)` runs after the try on every call. None of that control flow changes. Only the two calls inside each catch are renamed, so every path that ran before still runs.

This is not limited to one file. DistrictPollsFragment and PollResultsPictureFragment use the fully qualified `com.a.a.h.a(...)` form inline. PollResultsRatingFragment imports `h` the same way this file does. Each gets the matching replacement in whatever style it already uses. The build has to provide `com.crashlytics.android.Crashlytics` on the classpath, and that probably needs a check in the dependency setup. A project-wide search for `com.a.a.h` and for bare `h.a(` calls should come back empty afterwards, so no stray reference breaks compilation. Crashlytics also needs to be initialised before these calls can report anything. I still need to check where the app starts it.

For testing, the key point is compilation plus behaviour. The project must build with no remaining references to the old class. When a catch block in this fragment runs, a non-fatal report should be recorded with "current_action" set to that block's label. A simple check is to force a failure in a path such as setFonts or insertBookmark. The report should arrive with the exact label text, and the user-facing Toast in the bookmark paths should still appear.